Every version‑1 marshallable model class passes a bare literal 1 to its BaseVersionableObject constructor. The v1 model version should come from one shared, named definition, so that what "1" means is explicit and changing or checking it does not mean hunting down scattered magic numbers.

Right now MarshallableLayoutFieldGroup's no‑arg constructor calls super(1) and then initialises layoutEntryList to an empty ArrayList. The same bare 1 appears across the v1 classes: MarshallableLayout, MarshallableLayoutField, MarshallableHost, MarshallableObjectWrapper (in both constructors), MarshallableBaseMetadataMoniker and others. Nothing ties these literals together, so a reader cannot tell they mean "v1 model version", and a typo in one class would go unnoticed. I'll point them all at one named constant in V1_VersionDef in the v1 core package, V1_MODEL_VERSION, and import it in each class. That is better than leaving a comment next to each literal, which does not keep the values in step.

Behaviour should not change as long as the constant's value stays 1. Other files need the same edit as well. There are probably more super(1) calls beyond the ones I'm changing, so I still need to search for them. A test should build each v1 marshallable class and check that the reported model version equals V1_MODEL_VERSION and is still 1. This layout field group should also still start with an empty entry list.